Two Robolectric tests, ServiceFeaturesTest and BluetoothControlActivityTest, each build the same fake heart rate GATT service by hand. That is a notifying measurement characteristic with its configuration descriptor, registered as discoverable with notifications allowed. The copies have already drifted: one passes a literal 0 as the service type and the other passes SERVICE_TYPE_PRIMARY. I want one shared way to offer a heart rate service on a shadow GATT, so every test simulates the same peripheral and a future fix lands in one place.

Right now ServiceFeaturesTest waits for a BluetoothGatt on the shadow device. It then creates a BluetoothGattService with the 0000180d UUID and service type 0. It adds a characteristic under BluetoothLeService.heartRateUuid with PROPERTY_NOTIFY and attaches a descriptor under BluetoothLeService.descriptorUuid. Finally it calls addDiscoverableService and allowCharacteristicNotification on the shadow. BluetoothControlActivityTest does the same, except it spells the type as SERVICE_TYPE_PRIMARY. I believe that constant is also 0, but I want to confirm it so the shared version doesn't quietly change what ServiceFeaturesTest sees.

I'll put a public static helper on BluetoothLeServiceTest, since that class already tests the BLE service and lives in the same bluetooth package. The helper takes the gatt, does the setup, and returns the measurement characteristic. Both tests still need the characteristic and the descriptor afterwards to drive the callbacks. Returning one object and looking the descriptor up with getDescriptor by descriptorUuid is simpler than returning a holder. That lookup returns null only if the descriptor is missing, and the helper always adds it. Once the helper exists, both callers drop their BluetoothGattService import and import BluetoothLeServiceTest. The helper's file gains imports for BluetoothGatt, BluetoothGattDescriptor and BluetoothGattService.

Nothing in production code changes, so the check is that both tests keep passing as before. The connection-state callback, service discovery, descriptor write and heart rate notifications should all behave the same with the shared setup. If either test starts failing, the most likely cause is the service-type difference, and that's the first thing I'd look at.